Pressing back while the navigation drawer is open should just close the drawer. Today it is handled like any other back press: it opens the quit dialog or jumps to the landing page, which surprises users who only wanted to dismiss the menu.

Right now onKeyDown in PosActivity catches every first key-down of KEYCODE_BACK (repeat count 0) and never hands it to super.onKeyDown. Depending on page_id, which lives in AppSettings and survives restarts, it either offers to quit or swaps in the landing page fragment. Because back is always consumed, the drawer's usual close-on-back never gets a chance to run, even when the drawer is covering the screen.

The least invasive fix is to add one more condition to that guard: only take the custom path when the DrawerLayout found by R.id.drawer_layout is not open at GravityCompat.START. Otherwise control falls through to super.onKeyDown, which should end in onBackPressed. That probably already closes the drawer, but I need to confirm that before relying on it. I also need to check what the rest of the method does with `handled` when the guard fails. A test should show that back with the drawer open only closes it, and that back with the drawer closed still goes to the quit/landing logic. Holding back should still act only once.